In the exercise activities, a paused countdown can overlap with the one started on resume. Pausing and resuming quickly can leave two timers running at once, so the display and finish handling can go wrong. Each screen should only ever have one live countdown.

Right now each activity starts its countdown with an anonymous new CountDownTimer, first at startup and again in the resume handler, starting from timeRemaining. Nothing keeps a reference to these timers. A pause doesn't stop the timer directly. It sets a flag, and the running timer only reacts on its next tick, which can be up to 100 ms later. If the user resumes inside that window, a second timer starts while the first may still be alive. The old one keeps ticking, or even finishes, alongside the new one.

I'll add a countDownTimer field to the activity and assign both the initial timer and the resume timer to it. Before the resume handler creates a new timer, it cancels the old one if there is one. That gives a hard guarantee of a single live timer. Relying on flags alone can't give that, because they only take effect on a later tick. The other activities use the same pattern and need the same fix. MainActivity1 currently declares a local variable, which becomes the field. Whether onDestroy should also cancel the field still needs a look. A test should pause and immediately resume, then check that only one timer fires its finish action.